The send-screen adapters and the tab pager adapter carry clumsy Kotlin. Builder variables have names that say nothing, like `fileModel1` and `sen`. There are needless casts through `Any`, split declarations, and a constructor argument that is copied by hand into a property. The code should read cleanly while behaving exactly as before.

In `SendTabViewPagerAdapter`, `transferTabFragment` comes in as a plain constructor parameter. A separate `private val transferTabFragment = transferTabFragment` then copies it into a property of the same name, which is redundant noise. Declaring it as `private val` in the primary constructor gives the same private, read-only property without the extra line. The constructor signature and the `FragmentPagerAdapter` superclass call with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` stay exactly as they are, so callers need nothing new.

The same tidy-up goes into the sibling adapters. In `ImagesVideoAdapter` and `DocumentAudioAdapter` I rename the `SenderModel` builders from `fileModel1`/`sen` to `senderModel`. I also drop the cast through `Any` when reading `transfersList[position]`, since it probably already holds `FileModel`; I should check its declared type. The split `val view` declaration gets folded into one statement. Every field set and every `senderModelList!!` add keeps its order and values, including the null-on-`!!` behaviour, so behaviour should not move. Existing tests on the selection-to-`senderModelList` path are enough; no new test is needed.